Two browser-wide settings stop working in common situations. Turning on desktop mode for every tab only affects tabs that already exist. A tab opened afterwards still loads the mobile site, so the setting quietly stops being global. Screenshot protection has a similar gap. The window's secure state is only recalculated when a flag changes. Switching between a private and a normal tab, or the activity being attached again, can leave the window blocking screenshots when it shouldn't, or allowing them when it should block them. Both settings should keep holding as tabs and activities come and go.

Right now setGlobalDesktopMode runs through store.state.tabs once and calls requestDesktopSite with enabled && desktopMode for each tab. Any tab created later never gets asked. Also, a tab that has no engine session yet probably doesn't keep the request in a useful way. The screenshot code has a related gap. updateScreenshotProtection is private, so only the flag setters call it. It reads the selected tab's private state at that moment, but nothing calls it again when the selection changes or when a new activity attaches.

For desktop mode, a single pass isn't enough. I'll keep a Job on a MainScope that collects store.flow() while the mode is enabled. I'll track the ids already handled in a set, seeded with the tabs that already had an engine session during the initial pass. On each state, any tab that has an engine session and is newly added to that set gets asked for desktopMode. Waiting for the engine session handles tabs that start lazily. Using the set means each tab is asked only once, so a user's later per-tab toggle is not overwritten. Every new call cancels the previous job first. When the mode is disabled, I request mobile for every tab and don't start a new job. A restored tab that reuses an id already in the set won't be asked again, and that seems acceptable.

For screenshot protection I'll make updateScreenshotProtection public and call it from the plugin instead of duplicating the logic there. The plugin holds onto the settings instance. It calls the method in onAttachedToActivity, and it also calls it from a collector in the state-events scope that watches the selected tab's private flag with distinctUntilChanged. On detach it clears the reference. The method already returns early when there is no activity, which covers calls made before an activity attaches.

The example script runner should print the window's FLAG_SECURE state whenever it changes, so scripts can check it. Tests should cover a few things. A tab opened after global desktop mode is enabled should get a desktop request once its session exists, and exactly once. Disabling the mode should stop that behaviour. Selecting a private tab, and then a normal one, should toggle the secure window according to the flags.